The index-pairing helper in IndexedModelMapper builds its progression through an opaque helper imported from mr.e_2 and checks an unclear property on it. This makes withIndices hard to read and ties it to an odd dependency. It should pair models with range indices using plain Kotlin, with the same behaviour.

Today withIndices builds a progression by calling e_2 with the range's first, last and step. It then tests a property named i before it takes nextInt for each model. Judging by the comment, e_2 probably builds an int progression iterator and i probably means "has next". Neither name says what it does, and the whole file depends on mr.e_2 just for this. IntRange already gives an IntIterator through iterator(), with hasNext() and nextInt(). That covers first, last and step with no reconstruction, so I use it directly and drop the import. mapNotNull still drops the models that come after the range runs out.

Edge cases: an empty range should map to an empty list, and more models than indices should cut the result at the range's size. Fewer models than indices should use only the leading indices. Tests should pin these down, plus the documented 5..6 example giving (5, a) and (6, b). I should also check whether mr.e_2 is still used anywhere else.